ContainsFilter's variant 1 behaves exactly like variant 0, returning whether the argument is in the fixed collection. Callers that pick variant 1 expect the opposite: a filter that keeps only elements not in the collection. Variant 1 should report absence, so exclusion filters work.

Today the invoke path switches on the variant. Case 0 returns whether $elements contains the argument, as a boxed Boolean. Case 1 stores the same membership result in contains and breaks out of the switch, and the code after the switch probably boxes and returns that value. Any other variant casts the argument to a List and returns whether retainAll changed it. So variants 0 and 1 give identical answers, and the class comment even says both test membership. Any filter built on variant 1 to drop known elements instead keeps exactly those elements.

The smallest fix is to negate the contains check in case 1 and leave the existing flow through the contains variable alone. That keeps whatever follows the switch unchanged, and I will check how that shared code uses the value. The class comment also needs to say that variant 0 tests membership and variant 1 tests absence. A test should confirm that, for the same collection, variants 0 and 1 give opposite results for an element inside it and for one outside it. It should also confirm that the retainAll variant behaves as before.